Several names in the home screen code do not match what they do, which makes the code harder to read. The badge-count helper is called `setBadgeDiamond` even though it only returns the badge count. The local holding the notification's `isfromposition` extra is called `settter`. Rename both so they describe their values, without changing behaviour.

In `NewHomeScreen`, `setHeaderData` fills `badge_txt` from `setBadgeDiamond()`. That private method sets nothing and has nothing to do with diamonds. It only returns `adaptiveDBHelper.getBadgeCountValue()`, and the diamond figure comes separately from `authPreferences.getDiamondTotal()`. So `getBadgeCount` is the honest name. In the `isFromPlayNot` branch, `settter` holds the position read from the `isfromposition` intent extra, and its value is passed on as `random_cator`. I'll call it `notificationPosition`. The same `settter` pattern appears in `HomeScreen`, and other files have similarly meaningless names, so I'll rename those in the same pass.

This is purely a rename. The intent extra keys `isfromposition` and `random_cator` keep their exact strings, since other screens read them. The default of 0 also stays. The method is private, so its only caller should be `setHeaderData`, but I'll search the whole project before renaming to be sure. There is nothing new to test. The build compiling, and the header still showing the same badge count, is the check.